The playlist manager reports the wrong state in three situations. When reading a playlist file fails without an exception, the status stays LOADING, so listeners of the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. When expanding is cancelled, the handler carries on past the cancel instead of stopping there. When expanding succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. A failed read should report ERROR_LOADING, a cancelled expansion should end at the cancel, and the audio service should receive the expanded playlist.

In loadPlaylist, when playlistFile.read reports hasFailed without throwing, the method returns null and sets no status. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, which is still LOADING. Both the method's doc comment and the comment beside that broadcast describe this as intended, but a receiver cannot act on LOADING as a failure reason. I will set ERROR_LOADING in the hasFailed branch. A cancel keeps its current behaviour and returns without a status. I will rewrite both comments so EXTRA_STATUS is documented as STALE, NOT_FOUND or ERROR_LOADING only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls playlist, but it does not return. Execution then probably reaches the code after the if/else, which may change the status or send a second error, and that needs a look. A return right after the broadcast ends the handling at the cancel and leaves the cancel status in place. In the success path, AudioService.onPlaylistExpanded currently receives source, so the service gets the unexpanded list while currentPlaylist is then replaced by the expanded one. Those two disagree. I will pass playlist and fix the comment to match. The inner "if (playlist != null)" is now redundant, but it does no harm.

The sibling playlist manager classes have the same three faults, so they need the same fixes for the manager variants to behave alike. Tests should pin down four things. A read that fails without an exception ends with ERROR_LOADING, and the not-loaded broadcast carries that status. A cancelled read still leaves LOADING. A cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to onPlaylistExpanded.